In ThemeCourseBean, the overridden setters for the FZICourseVideo interface use meaningless parameter names like `str` and `z`. That makes the code hard to read and hard to search. Each parameter should instead be named after the property it sets, so readers can tell at a glance what each setter takes. Behaviour should not change.

ThemeCourseBean overrides several FZICourseVideo setters with empty bodies: setTag, setTracked, setIsSelected, setIsCanSelect, setFirst and setVisible. Their parameters are called `str` or `z`, which tells a reader nothing. I'm renaming each one after what it represents: `tag`, `tracked`, `selected`, `canSelect`, `first` and `visible`. The bodies are empty, so these are pure renames, and Java signature matching ignores parameter names, so the overrides stay valid and callers are unaffected.

I'm leaving the bodies empty. Whether these setters should actually store state is a separate question, and folding it in would turn a readability cleanup into a behaviour change. The same kind of naming cleanup is going on elsewhere, such as EmojiFileUtil's read loop variable becoming `line`. I should still check whether other implementers of FZICourseVideo carry similar names. No new test is needed because nothing observable changes; compiling the module and running existing tests confirms the signatures still override correctly.